The home-screen tests put HomeFragment in a bare FragmentActivity with a manually applied theme. That is not how users reach the home tab, so the tests miss anything the real main screen supplies. The tests should exercise the home tab as it actually sits inside the main screen, with its first list already loaded.

Right now HomeTesting.host builds a plain FragmentActivity, sets R.style.AppTheme on it, and commits the fragment into android.R.id.content. Some callers, such as ScreenActivityTest and HomeFragmentTest, then call Harness.idle(). FollowActivityTest skips that step. Anything AppMainActivity normally does around the tab never runs, so a regression there could slip through. The duplicated idle call is also easy to forget.

I'll replace host with a home() helper. It builds AppMainActivity, idles, and then looks through the support fragment manager's fragments for a HomeFragment. If none turns up, it throws an AssertionError ("no home tab") rather than returning null. The generic host is no longer needed once every caller wants the home tab, so each host-then-idle pair of lines becomes one. That also gives FollowActivityTest the idle it was missing. Tests should still check the first request ("{page=1} {}"), the non-member item limit, and the toast text. I probably need to confirm that AppMainActivity adds the home tab at setup, and that its startup needs no extra stubbed server data.